When a user opens a stock's detail page and taps the 自選 (add to custom list) button, the stock should join their first custom list. Today, opening the custom list afterwards does not reliably show that stock with its live quote. The list may not include it at all, and quotes may not load once the user has left the detail page. The wanted outcome is that a stock added from its detail shows up in list 1 next to the stocks already there, with its current price and change. The feature should also be covered by a test so it stays working.

Right now `StockNavigation.addToCustom` builds a fresh `CustomStockStore` and reads and writes list 1 through it. The list screens read through the host's store, `host.getCustomStockSource()`. So the add goes to a store the list never consults, and the stock is missing from the list. The fix is to take the store from the host, which is already passed in, rather than construct one. That keeps the "once" check and the group string rewriting the same, just against the right data.

The second problem is the quote. When `StockDetailFragment` is torn down, it calls `NetworkManager.getInstance().removeAllPushListeners()`. That does more than its name says: it closes every connection and clears the server table. A list opened right after the detail then has nothing to query quotes through. Here I only want the detail's own push listeners gone, so I switch to `clearListeners()`, which drops the listeners and leaves the connections for the next screen. I'd rather not change what `removeAllPushListeners` itself does, because other callers probably rely on the full shutdown.

The test goes in this file, next to the existing one for the daily-focus tab:
- Start `MyDrateto` and set `AppSettings.brokerName` the way the login flow does. The store probably depends on it.
- Seed list 1 through the host's store with "1:2330,2317@".
- Dispatch "StockDetail" with a single `STKItem` for 2454, market "01".
- Wait until the content is a `StockDetailFragment` with a view, then click `R.id.layout_bottom_add`.
- Pop the back stack and dispatch "FinanceListManager".
- Wait for a row reading "MediaTek 1030 0.98%".

That row checks both fixes at once: the stock must be in the list, and its quote must have come back over a live connection.

Static state has to be reset so it cannot leak between tests. `tearDown` clears `AppSettings.brokerName` so later tests don't inherit a broker. `FreshProcess.reset` should also set `AppSettings.rdxMerge` back to false. An earlier test's server list can name the quote-push service (RDXQueryPush), and that flag then routes quote queries differently, which could make this test's quote depend on test order.

Some edge cases stay untested: adding a stock that is already in list 1, and the `notify` flag. The test only covers the first add into a list that already has other stocks. I should also check that nothing else relied on the detail closing every connection when it goes away.